When reading the update-check response fails partway through, the reader and the HTTP response are left open and never released, because cleanup only happens on the success path. Failures should release these resources too, so that repeated failed checks do not leak connections or streams.

Right now onResponse in UpdateCheckCallback wraps response.getInputStream() in an InputStreamReader and a BufferedReader. It reads lines into content, then calls bufferedReader.close() and response.release() at the end of the try block. If readLine or anything before those calls throws, control jumps to the catch, which only notifies the listener with a failed PluginResult. The reader stays open and the response is never released. Each failed update check can therefore hold a connection or stream.

I'll declare bufferedReader as null before the try so the catch can see it. In the catch I'll close it if it is non-null, swallowing any close exception so it can't mask the original failure, and then call response.release() before notifying the listener. A finally block would be tidier, but the success path already closes and releases inside the try, so doing the same in the catch keeps one release per path, with a double release only if response.release() inside the try throws. One edge case: if the failure happens while building the reader itself, bufferedReader is still null, and only the response gets released. A test should make the input stream throw mid-read and check that release is called once and onFailure still fires.